The treehouse member-list `GroupMemberRow` still reaches its resources through the single aggregate `com.facebook.R` class and names the member type by its nested form, `MembersBarDataInterfaces.GroupMemberData`. The other group views touched alongside it now refer to resources through per-kind classes such as `R$id` and `R$layout`, and to protocol types through their `$`-joined names. Left alone, this row no longer resolves against the same classes as its siblings. I want it brought into line so it builds consistently with them, with exactly the same on-screen behaviour as today.

Today `initViews` inflates the `member_row` layout and looks up `member_options_button`. When `hideOptions` is set, it hides that button with `setVisibility(8)`. It then looks up `member_pog`, `member_name` and `member_row_container`, all through `R.layout` and `R.id`. In `bind`, the member is typed as the nested `GroupMemberData` and is read from `item.getMemberData()`. From it the row passes a null-guarded profile picture URI and active status to the pog view and sets the name. It then fetches `is_admin_text`, whose visibility follows `isViewerAdmin` rather than the member's own role. None of that logic is the problem. Only the way the resource and type names are spelled disagrees with the rest of the code being moved over. The other `GroupMemberRow` variant already imports `MembersBarDataInterfaces$GroupMemberData`.

I'll replace the single `R` import with separate imports for `R$id` and `R$layout`, the only kinds this file uses. Every `R.id.x` and `R.layout.x` becomes the matching `R$id.x` or `R$layout.x` with the same resource names. I'll import and use `MembersBarDataInterfaces$GroupMemberData` for the local `member` variable. I'm not keeping the old `R` import next to the new ones or mixing both spellings. The point is that every file in this group references one consistent set of names. Why the names take the `$` form is unclear to me, but the sibling files settle the convention. The literal `8` and the admin-label condition stay exactly as they are.

`GroupMemberListMemberItem.getMemberData()` still needs a look to confirm its declared return type is the `$`-named interface, or the assignment won't compile. A check should confirm the file compiles with no leftover `R.` references. It should also confirm the row still hides the options button when `hideOptions` is set, and still toggles the admin label from `isViewerAdmin`.